The Robolectric test helpers for reading views are scattered and overlap. PracticeTest has its own `text` helpers and a `page` helper. BankTabTest has `tapRow`. CalendarTest and StudyTest each have a `row` variant that takes an extra id, and they repeat inline `TextView` casts. ExamTest and the other tests reach into each other's classes just to read a label or tap a list row. One shared vocabulary for "text of a view", "row of a list" and "tap" is wanted, so tests read consistently and stop depending on sibling test classes for basic plumbing.

ExamTest currently static-imports `page` and `text` from PracticeTest and calls `BankTabTest.tapRow` to pick an entry in the `rey_tiliangduox` answer-sheet list. `page` idles the main looper and then finds the pager child holding a given question index. `option` idles again and pulls the view holder's `tev_option` itself. Meanwhile CalendarTest casts `TextView` by hand, and it and StudyTest each have their own `row(list, index, id)`. The same three ideas live in four places under different shapes.

The plan is for the shared base to own `text(Activity|View, id)`, `row(RecyclerView, index)` and `tap(View)`. Each test then composes them, for example `tap(row(list, 0))` or `row(list, 0).findViewById(...)`. I'd rather drop the id argument from `row` than keep the three-argument form. `row` then returns the item view, and callers chain `findViewById`, which also covers the `0` root case StudyTest used. ExamTest inherits from SchoolTest, so the unqualified `text`, `tap` and `row` calls resolve there and the PracticeTest `text` import goes away. That these helpers actually land in SchoolTest, and do the looper idling `option` used to do, still needs checking when I move them.

I rename `page` to `question`. With `row` now meaning a list item, "page" next to pager and list vocabulary read ambiguously. `question(a, i)` says what the caller wants. ExamTest's uses switch over, including the `tev_jiucuo` visibility check after submission. Behaviour must not change. The exam test should still see the countdown reach "倒计时：149:58", advance to question 2 after tapping the first answer-sheet row, and hide `lay_tiliang`. So the existing assertions are the pin: if `row` fails to idle before finding the holder, `option` would throw a NullPointerException and the test fails loudly.